The genre list offers only Pop, Hip Hop, Electronic and Rock, so R&B and chill listeners have nothing to pick. Both should appear as browsable genres. Native ad rows should also stop showing the large main image and keep only title, text, icon and call-to-action.

The genre list in AppSettings is built from Genre entries that each take two id strings and a display name. Today it stops at rock. Adding two entries, "rnb" shown as "R&B" and "chill" shown as "Chill", is the simplest fix and follows the existing pattern. Fetching genres from the server would be heavier and isn't needed for two items. I still need to check that the backend accepts these ids as query values, and that the "&" renders correctly anywhere the name is shown. If adapters wrap this list the way they wrap trackList, in-place use should be fine.

For the native ad ViewBinder, I'll drop mainImageId so only title, text, icon and call-to-action are bound. The native_ad_item layout probably still has the main image view. It needs a look so it doesn't leave an empty block. A test should check that the genre list ends with R&B and Chill in that order, and that the ad binder no longer sets a main image id.